When every version after a given point is non-public, VersionsEmitter crashes. It fails with an index-out-of-range error while skipping non-public versions or emitting an empty set. Emission should instead skip the empty cases, so lists that end in non-public versions are handled without failing.

Right now the internal-version branch advances index with skipNonPublic and can reach size. The existing comment already admits that emitFullSet then gets an empty sublist and throws on get(0). After that block, the public-version loop calls versionsList.get(index) with no bound check. So if the remaining versions are all non-RELEASED, the loop reads past the end, since its condition calls get(index) even once index reaches size.

I'll guard at the call sites. I'll skip emitFullSet when the sublist is empty, add index < size to the while condition, and emit the public set only if index < size. I could make emitFullSet tolerate empty input instead, but guarding here keeps its contract unchanged, and its other callers still need a look. The "oldest" step reads versionsList.get(size - 1), which probably assumes the list is not empty. I'll leave that alone.

Tests should cover a list whose tail is entirely non-public: no exception, no public output, and oldest output still produced.